FileHelper has several path problems. Passing a bare relative file name, such as "FileHelperTest.tmp", to file creation, memory-mapped writing, or copying a single file fails because no parent directory can be found. The read methods that take a directory and a name only work when the directory ends with a separator. Reading a file that does not exist through memory mapping creates an empty file on disk. Copying and shared reads open the file for writing even though they only read it.

These helpers should accept relative names and directories without a trailing separator. Reading should never create or need write access to a file.

Right now `crateFile`, the memory-map write path and `copyDirectory` call `getParentFile()` on the `File` they were given. For a bare relative name like "x.tmp" that call returns null, so the following `dir.exists()` throws a NullPointerException. Calling `getAbsoluteFile()` first makes the current working directory the parent. That parent always exists, so `mkdirs` is never reached for it. I prefer this over null checks at each call site because the mkdir logic stays the same for every path.

`readFile(path, name)` and `readFileMemMap(path, name)` join their arguments with `path + name`. With "root/t" and "b.txt" that gives "root/tb.txt". The test only passes when the caller happens to add a trailing slash. Building `new File(path, name)` and handing it to the File overloads fixes both forms. Both overloads already exist, so no new API is needed.

`readFileMemMap(File)` forwards to the mapped read with `shared` set to false. That read opens a `RandomAccessFile` in "rw" mode, which quietly creates a missing file. If the parent directory is missing, it probably throws FileNotFoundException instead, which likely explains why the example has to pre-create the main log directory before reading info.dat. I want a missing file to return null without touching the disk, and a plain read to take a shared lock rather than an exclusive one. The open mode has to follow the lock type. A shared `tryLock` needs a readable channel, but an exclusive lock on a read-only channel throws NonWritableChannelException. So the mode is "r" when `shared` is true and stays "rw" otherwise, in both mapped-read variants. The same reasoning applies to the copy: the source is only read, so I open it "r" and take a shared lock over the whole range. The destination stays "rw" with an exclusive lock.

Tests should cover the following. `crateFile` with a relative name returns a file. `writeFileMemMap` and copying a single file to a relative destination work, and each test deletes its temporary file afterwards. `readFile` and `readFileMemMap` work with a directory that has no trailing separator. A mapped read of a missing file returns null and leaves no file behind. Once the missing-directory error is gone, the example can drop its `mkdir` workaround.